Several members of the player activity have names that say something other than what they do. A field that stops a second VLC fallback after a player error is called as if it were about resuming. A flag set while the user drags the seek bar gets a generic name. The lazy holding server preferences is named after a panel colour. The method that opens the server and token dialog is named as a playback retry. Readers are misled. The names should match their behaviour, and a few dead statements should go, with nothing the user sees changing.

Reading the activity, I keep tripping over names that no longer match their use. pendingResume has nothing to do with resuming. PlayerEventListener.onPlayerError checks it alongside isPlaybackActive, sets it before releasing ExoPlayer and starting VLC, and leaves it true if that setup throws, so a failed fallback is never retried. pendingFlag is set by SeekBarListener when tracking starts and cleared when it stops, and PlaybackProgressTask skips setProgress while it is true. So it means "the user is dragging". panelColorLazy is read as SharedPreferences in DialogClickListener2 to store the server URL and the encrypted token. vlcControllerLazy is always cast to DeviceSession. retryPlayback builds a dialog with the URL and token fields. loadDetails fetches a bitmap through PosterDownloader. trackSelections and saveTrackSelection store scroll position and layout-manager state per screen, not track choices.

I'll rename each to what it does: vlcFallbackStarted, seekBarDragging, serverPrefsLazy, deviceSessionLazy, showServerSettings, loadImage, and listPositions with saveListPosition. I'm not folding these into new types or accessors, though the lazy comment invites that by warning that a wrong-typed value throws ClassCastException on first use. Renaming doesn't change that risk, and a name that says "server prefs" makes a mismatched cast easier to spot. A deeper restructure would widen the change well beyond clarity. The ActivityProvider indices 12 and 15 stay as they are. Only the field names move.

Inside the activity I'll also tidy a few locals and dead statements. prefsM in the resume-position save becomes resumePrefs. moreButton, which opens the guide, becomes guideButton. The orientation local in the player view setup is never read, so it goes. showHeader nests a second identical hasTouchscreen check inside the first, and I'll drop the inner one. A bare mediaTitle.isBlank() whose result is discarded sits before startPlayback in the intent handling, and I'll remove it. Reading a configuration field and calling isBlank on what is probably a String have no side effects, so removing them should not change behaviour. Doc comments that name saveTrackSelection get updated to the new name.

Because these are @JvmField members, Java callers reference them directly by name, so every user has to move together. That means PlayerEventListener, SeekBarListener, PlaybackProgressTask, PlaybackRestoreTask, DialogClickListener2, DialogActionListener, ActivityProvider's case 5, CarouselAdapter's two image loads, and the PosterDownloader doc comment. Comments that mention the old names, such as the fallback notes in onPlayerError and the "checked again after" note in CarouselAdapter, should change too, or they will point at names that no longer exist. Other places may still read listPositions when restoring a screen or use the old field names, and those still need a look. The compiler will catch Kotlin and Java references, but not strings or comments.

The edge cases are about keeping behaviour exactly as it is. The fallback guard must still be set before release, so a second error never starts another VLC setup. startPlayback must still reset it to false for each new playback. The seek flag must still be cleared before seekToPercent runs. saveListPosition keeps its preference order: the focused row, then focusedIndex when it is 0 or more, then the previously saved position, then 0. It still returns quietly when there is no screen, no list or no layout manager.

Tests should pin the behaviour, not the names. They should check that a second onPlayerError during active playback does not start another fallback, including after a failed VLC setup, and that a new startPlayback allows one again. They should check that the progress task leaves the seek bar alone while dragging and updates it after release. Going back should restore the saved list position, both entry points should open the server settings dialog, and image loads in the carousel should still land on the right holder.